The game lists ignore the genres the app has saved for the user (the genreids it keeps). The games-with-accounts list that opens the path to account details and top-up therefore shows titles outside the chosen genres. The home sections have the same problem. Each list should show only games in the kept genres. A chosen genre with no such games should give an empty list, not everything. With no saved genres, the full list should still appear.

Today GameScListActivity, opened through Companion.toActivity, loads the games whose accounts lead on to details and top-up. It probably does not send the genres stored through MMkvUtils.saveGenerList, so the server returns every game and the stored preference has no effect. The home fragment's sections behave the same way. The fix is to read the stored GenerBean list and turn its genre ids into the genreids filter on these requests. I would rather have the server narrow the list than filter the returned rows on the client. That keeps paging and refresh consistent, and it matches how the other lists are probably meant to use the setting.

The edge cases matter. If the stored list is null or empty, no filter should be sent, so every game still shows. If a genre has no games with such accounts, the list must end empty and the refresh spinner must stop. It must not fall back to the unfiltered list or spin forever.

In the test, before the existing walk from game to accounts to top-up, I store a single genre with id "2", open the list, and wait until the refreshLayout's SwipeRefreshLayout stops refreshing. Then I assert that the recycler has no rows. After that I clear the saved list with saveGenerList(null) so the rest of the test sees every game again. The home fragment test gets a matching check: genre 2 keeps 三国名将录 and drops genre 3's 剑影江湖. Other tests whose fixtures depended on the old data probably need their accounts and coupons adjusted as well.